Dropping plan orders to downstream documents misbehaves in several ways. If even one plan order of a type has no matching or enabled conversion rule, none of that type is dropped, although the others have valid rules. The drop plugin receives a write-back map in which every plan order points at the whole list of saved targets rather than its own target. When write-back fails, the plugin's failure hook may get plan orders outside the failure, and failed orders can still be reported as successful. Each order should succeed or fail on its own and be reported accurately.

In the rule-matching step, `BOTPHelper.excludeConvertRule` splits the ids into `ruleIds` per rule and leaves the unmatched ones in `orderIdsList`. When any remain, the code sets the no-rule error for them, calls `recordDropFailLog`, and then returns. That return skips the loop over `ruleIds`, so orders that did match a rule are silently never pushed. The errors and fail log for the unmatched ids are already complete at that point, so I only need to drop the early return and let the loop push whatever matched. I'll also rewrite the comment, which describes the current all-or-nothing behaviour.

In the save and write-back path, the map handed to the plugin is built with `map.put(sourceBillId, successPkIds)`, so each plan order maps to the full list of saved ids. The comment above it even admits this. A plugin that needs the target of a given plan order can't get it. The loop already works per target with `successPkId`, so putting that single id is the fix, and the comment should say each plan order id maps to its own target. On the failure branch just above, `failCustomHanleData` is given `planOrdersList` turned into an array. I'll pass `orders` instead, which is probably the set of plan orders this save is working on. I still need to check that it is in scope there and holds what I expect, so the plugin isn't told about orders outside this batch.

In the exception handler around the custom write-back, `PlanOrderHelper.failInfoUpdate` fills `errorMap` for the plan orders involved, but `successIds` keeps them. The result can then list an order as both failed and successful. Removing the `errorMap` keys from `successIds` before calling `failCustomHanleData` fixes that. Separately, `saveTargetOrder` in the helper should also write the drop fail log for targets that fail to save, so those failures are logged like the others.

Tests should drive a mixed batch in which one order lacks a rule. They should assert that it gets the no-rule error while the others are pushed and written back. A recording drop plugin can check that each plan order id maps to exactly its target's `fid`. A second case should make the write-back throw for one order, through a plugin that refuses a given bill number. It should assert that the failing ids appear in the error map, never in success, and that the failure hook receives only the expected plan orders.